The UI event classes such as ProfileImageChanged check their string fields for null and compare them through t81, a cryptically named helper class in an unrelated package from an ads library. These classes should use the standard Kotlin runtime null checks and equality helpers, so the code is readable and free of that unrelated dependency.

Right now ProfileImageChanged's constructor rejects a null imageUri through t81.i0, which takes the name first and the value second. Its equals compares only imageUri through t81.Y. The class doc names t81.Y too. What these calls do is plain: a not-null parameter check and a null-safe equality. The class still depends on com.google.android.gms.internal.ads, a package with nothing to do with feed events. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose. checkNotNullParameter takes the value first and the name second, so I have to swap the order and keep "imageUri" as the reported name. I'll point the import at app.runtime.AppHelpers and update the doc comment to match.

I won't do this for one file only. The same pattern appears across the sibling event classes: ImageChanged, the comment-change classes, OnImageChanged, the caption and share-count events, and probably others. So I'll change all of them in one pass. Tests should check that a null imageUri still throws. They should also check that two instances with equal URIs are equal, and that different URIs are not.